A video passed between screens as a Bundle cannot be read back in every case. VideoInfo writes and reads keys such as "path", "title" and "date", while other code (VideoItem.toBundle, and the trim screen that reads "video_info_key") uses keys prefixed with "video_". A bundle from one side comes out nearly empty on the other. VideoInfo's bundle also leaves out the video's width, height and duration. VideoInfo should read and write the same keys as VideoItem, including size and duration, so either class can restore a video the other wrote.

Today VideoInfo.toBundle stores the params int array, then path, title, author, location, longitude, latitude, an optional date, id and length, all under plain keys. The Bundle constructor reads those same plain keys back. VideoItem.toBundle probably writes "video_path", "video_title", "video_loc_longitude" and so on, and the new trim and timeline code hands bundles between the two classes. Because the keys differ, a VideoInfo built from a VideoItem bundle would get null strings, zero coordinates, no date and id 0. Nothing carries width, height or duration explicitly, so they come only from the params array, which a VideoItem bundle may not hold.

I want one key set for both classes, so I rename VideoInfo's keys to the video_ scheme rather than add fallbacks or a second constructor. A single format is easier to keep in step. I also put video_width, video_height and video_duration in the bundle and apply them through setVideoSize and setDuration after this(params). "params" and "length" keep their names. I still need to check what this(int[]) does when the array is null, since a VideoItem bundle may lack "params". With a missing int or long key, Bundle returns 0, and a zero size or duration would overwrite the values from params. A missing "video_date" still gives a null date.

Every other reader or writer of the old plain keys has to move to the new names, and bundles saved with the old keys will no longer restore. A test should build a VideoInfo, call toBundle, rebuild it, and compare every field, including size, duration and both a null and a set date. It should also restore a VideoInfo from a VideoItem bundle and check the same fields.